The hand-written kotlinx.serialization serializers, OptionStatusesChangedEventSerializer among them, depend on app-local helpers for routine serialization plumbing. They get the string serializer through StringSerializer.instance, build the nullable trackId child serializer through ComposeUtils2.unwrapSerializer, and return the empty type-parameter array from EatsComposeUtils.emptyArray. Those helpers tie the serializers to unrelated utility code and hide what each call does. The serializers should use the library's own string serializer, its nullable wrapper, and its empty serializer array. The encoded and decoded trackId must stay exactly as it is now.

Today OptionStatusesChangedEventSerializer describes a single element, the nullable trackId. childSerializers wraps StringSerializer.instance in ComposeUtils2.unwrapSerializer. The decode loop reads field 0 with StringSerializer.instance, and serialize calls encodeNullableSerializableElement with that same instance. typeParametersSerializers returns EatsComposeUtils.emptyArray. All of these are app-side indirections. Judging from how it is used on a nullable field, unwrapSerializer is probably a nullable wrapper, but its name says the opposite, and the other helpers are just as opaque.

The plan is to use the library's own pieces. StringSerializer.INSTANCE comes from kotlinx.serialization.internal. BuiltinSerializersKt.getNullable gives the nullable child serializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY gives the empty array, which is what a plugin-generated serializer would return. I am not adding a local wrapper around these. The point is to remove such wrappers, and the same substitution has to land in every sibling serializer: CloseCurrentWebViewSerializer, AddressTypeSerializer, CallbackEventSerializer, TranslationsResponseSerializer, and the others. Each one needs the three new imports. I will leave descriptors, element indices, the seen masks and the encode conditions alone.

Two edge cases matter. The first is a null trackId. Encoding keeps going through encodeNullableSerializableElement, so null handling still rests on the encoder. Decoding still passes the plain string serializer to decodeSerializableElement, and I am not changing that here. The second is that childSerializers must now report a nullable descriptor for element 0, so formats see the field as optional-nullable. Once everything is switched over, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray probably lose their callers, and I still need to check whether anything else uses them. Tests should round-trip an event with a trackId and one with null. They should also assert that childSerializers()[0].descriptor.isNullable is true and that typeParametersSerializers() is empty.